The pipeline listener that fills the app, user and device parts of Common Schema logs for a group is written against short, unclear type and method names rather than the App Center SDK's own channel listener, log and extension types. Its override hook, the extension accessors and setters (version, name, locale, user local id, device local id) cannot be read or checked against the SDK. I want this listener, and the group class that attaches it to the channel, written against the real SDK API with the same behaviour, so the code is readable, compiles against the published SDK and can be maintained.

Right now the listener extends e4.a_2 and overrides a method called b that takes a log of type c_2 and a flags string. A private check, l, accepts a log only when it is an o4.c_2, its tag is the owner group f, and f.i() reports the group as enabled. The body then casts to o4.c_2, pulls three extension objects through s().m(), s().u() and s().n(), and sets fields with one-letter setters: s, u and r on the app part, o on the user part, n on the device part. From the comments and the values passed in, these clearly mean version, name, locale, user local id and device local id, but nothing in the names says so, and the field g is a y3.a_2 that is plainly an event-properties holder.

The need is readability and a clean build against the SDK, not a change in behaviour. The channel listener in the SDK exposes onPreparingLog(Log, String), the log type is CommonSchemaLog with getExt() returning the app, user and device extensions, and those extensions have setVer, setName, setLocale and setLocalId. I will rewrite the listener in those terms: extend AbstractChannelListener, override onPreparingLog, take Log in l, test instanceof CommonSchemaLog, and call the named getters and setters. The field g becomes an EventProperties.

I could leave the override name alone and only swap types, but then @Override would no longer match anything in AbstractChannelListener and the class would not compile, so the signature has to be exactly onPreparingLog(Log, String). The same applies to the parameter type of l: it must widen to Log, since the instanceof check is what narrows it to CommonSchemaLog.

The resolution logic stays as it is. Each of version, name, locale and user local id is taken from this listener when set; otherwise the walk starts at the owner's parent through next.b and uses the first ancestor whose listener, reached through next.f(), returns a non-null value from i(), j(), h() or k(). If no group has it, the log field is left untouched. The device local id is still set to "a:" plus the Android ID only when e is true, read through f.e's content resolver. I leave those group-side names unchanged, since they belong to this project, and I keep the ancestor loop as is.

The group class has to move with this: it stores the channel and calls addListener on it when attaching, its static listener factory returns a Channel.Listener built from AbstractChannelListener with onPreparingLog, and its storage key and enabled lookup go through the analytics prefix, PartAUtils.getTargetKey and SharedPreferencesManager.getBoolean with a default of true. Other classes in the project that carry the same kind of names probably need the same treatment, but that is separate from this listener.

A test should pin down that a CommonSchemaLog tagged with an enabled owner group gets version, name, locale and user local id from the listener; that a value missing on the listener and parent but present on the grandparent is used; that a field no group sets is not overwritten; that a log of another type, a log tagged with another group, or a log whose group is disabled is left unchanged; and that the device local id carries the "a:" prefix only when e is on.